Tapping the My GBN tab in the bottom menu does not bring up My GBN's own screen. The fragment that tab holds, and its view model, are not part of the app's dependency graph, so the screen cannot get what it needs. A reader who is not a member should land on My GBN's first page, the one asking them to become a member. The tab should open its real fragment and show that page. The bottom menu is a main way into the app, so a tab that cannot build its screen breaks a core path.

The hand-written Hilt component graph lists each module and entry point that the app uses. The fragment component implements `BottomMenuFragment_GeneratedInjector` and `SettingsFragment_GeneratedInjector`, and no other generated injector. So when the bottom menu's nav host creates `MyGBNFragment`, there is no generated injector for it, and Hilt probably fails when the fragment attaches. The view-model key and binds module lists hold the saved, highlights and shorts view models along with the drawer ones, but not `MyGBNViewModel`. Even with the injector in place, asking for that view model would not resolve.

The fix is to register the three generated pieces the same way the neighbouring entries are registered. `MyGBNViewModel_HiltModules.KeyModule` and `BindsModule` go into their two lists, beside the other myGBN and watch entries. `MyGBNFragment_GeneratedInjector` goes onto the fragment component's interface list. I keep to the existing form because the whole file is an explicit listing. The alternative is to rebuild the component some other way, and that would touch every feature.

The My GBN screen and the other tab screens depend on subscription and feature-screen bindings from features that are not in this build. I add `SubscriptionStandInModule` and `FeatureScreensStandInModule` from `com.renrirex.standin` to the singleton component's module list, next to the report-issue module, with a short comment like the other groups have. I still need to check whether `MyGBNViewModel` pulls in anything further that the singleton graph lacks. If it does, the app fails when the tab opens, not at compile time, because this graph is assembled by hand.

The test should go through the real activity. It sets up a returning user with consent already answered, launches with the feature placeholders factory, and clicks `R.id.nav_graph_mygbn`. It then walks from `navContainerMain` through the bottom menu fragment into `navContainerBottomNavigation` and asserts that the primary navigation fragment is a `MyGBNFragment`. That check catches a missing injector or a wrong destination. The test also polls the view's texts until `gb_news_error_title` shows up, for a bounded time. That pins down that the view model resolved and that a non-member gets the page asking them to become one.